The monthly certificate screen is out of step with the rest of the app and does not work as intended. It hands the report download a server base URL where the signed-in user's name is wanted, and that name becomes part of the saved PDF's file name. The year and month labels should update only once the user has actually picked a period. Toasts and the analytics screen name should follow the same conventions as the other screens, such as the new medals screen. Users should get a correctly named report and clear messages when a download or viewer check fails.

Today `requestCertificate` reads `viewModel.getBaseUrl()` and passes it to `CertificateDownloadTask` along with the access key, year and month. The view model now exposes the signed-in user's name for the PDF's file name. That name is `User.get(context).name`, falling back to the session user id and then to an empty string. I switch the argument to `viewModel.getUserName()`. The task's constructor probably expects a user name in that slot now, and I still need to check its signature. The observers use `lifecycleScope.l` and a flow operator imported as `s0`. What these are is unclear. What I need is plain `launch` plus a null filter.

`yearFlow()` and `monthFlow()` are `StateFlow<Int?>` that start at null. Without `filterNotNull()` the collectors would format a null year into `R.string.auth_year` and index the month list with null. The existing comment already warns that month values are 1-based and that 0 would throw. `setMonth` adds one to the picker's value, so after filtering only 1-based values reach the list lookup. I collect with `filterNotNull().collect`, which needs the `collect`, `filterNotNull` and `launch` imports.

The toast calls drop the explicit `this`. That matches a helper that is probably a member of the shared base activity now. The analytics name also becomes an `override val screenName`, as `MedalActivity` already declares it. Both depend on the base class, which needs a look to confirm the overridden member really is a property. The download result handling stays the same. It dismisses the spinner, shows `report_msg_download` when `event.status` is false, checks `FileOpener.canOpen` before opening, and otherwise opens `event.path`. A test should pin down three things. An initial null year or month leaves the labels untouched. The task receives the user name rather than a URL. `getMonthParam` yields a two-digit month.